Single-argument callbacks across the UI code, such as the name field's onChange in ScopedInvoker and the various onX handlers, are typed with the unclear U3.c_2 interface. They should use the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the signatures read clearly.

Today ScopedInvoker's second constructor takes the name field's onChange as U3.c_2. It stores it in the generic second slot, and in case 0 it casts it back to U3.c_2 before handing it to HotkeyScreens.NameField. The same U3.c_2 type appears in other one-argument callback fields and parameters: KeyCodeItemRestart, TopBarContent, SettingsScreenContent, ScreenContent, ContentFrame and HomeComposables.addressField. It is unclear what U3.c_2 adds beyond a plain single-argument function, and it keeps these signatures from matching the Kotlin function type that lambdas compile to. I am switching them all to kotlin.jvm.functions.Function1.

This cannot be done in one file. The constructor parameter and the cast in case 0 must both change here, and they must agree with the new NameField signature. Otherwise the cast throws a ClassCastException at recomposition. Every site that builds these objects, and every remembered value that gets cast (such as the KeyboardActionAdapter in addressField), must produce a Function1. That probably means checking that the adapter classes implement it. I am leaving the other single-letter types, such as U3.e_2 and V3.a_2, alone. A test should build the name field and the settings screen, and confirm that typing calls the passed lambda with no cast failure.